The generated data-binding classes, including the one that shows seven EMSdata quantities in a form, are written against helper types and methods with unclear one-letter names: a component type, a text-setting helper, and overrides for invalidating, checking pending work, handling field changes and running bindings. This makes them hard to read and tied to helpers that don't match the androidx data binding runtime the project builds on. These bindings should use the standard androidx data binding API directly. Each view must keep showing the same value it shows today, with no change to when rebinding happens.

Today this class takes its binding component as `b0.d_2`. It overrides `j()` to reset `mDirtyFlags` to 0x2 and then call `o()`. It overrides `h()` to report whether any flag is set, and `m(b0.g_2, int)` to ignore field changes by returning false. In `d()` it reads the flags and, when any bit in the 0x3 mask is set, pushes seven strings into the inherited inputs through `c0.d_2.b`. The behaviour is fine. The problem is that these names don't say what they do, and they don't line up with the lifecycle methods of the androidx `ViewDataBinding` that the base class is meant to follow.

I'm mapping each override to its androidx counterpart: `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Every call to `o()` becomes `requestRebind()`, the component parameter becomes `DataBindingComponent`, and each text push becomes `TextViewBindingAdapter.setText`. I could keep the old helpers and make them thin wrappers that delegate to the library, which would touch fewer lines. But a wrapper layer keeps the unclear names alive, and it stops `@Override` from checking these methods against the real abstract signatures. Going straight to the library lets the compiler catch any mismatch.

The signature of `onFieldChange` is the one real shape change. It takes an int local field id first, then the observable as an `Object`, then the field id. The old method took a single `b0.g_2` plus an int. The body still just returns false, so nothing depends on the new argument. I'll keep everything else identical. `invalidateAll` still assigns 0x2 rather than ORing it in, so any earlier emsData bit is still dropped. The setter still ORs in 0x1, calls `notifyPropertyChanged(188)` and then requests a rebind. The odd pairing of inputs to quantities must not move: codeInput gets cableQty, widthInput gets metalQty, and so on. The class comments still mention `j()`, `h()`, `d()` and `t()`, and they need updating to the new names. I also need to check whether the variable setter here still carries the `t` name and rename it to `setVariable` as the sibling classes do.

This can't be done in one file. `EmsFormBinding` and the other base classes have to expose the androidx methods, so they presumably need to sit on `ViewDataBinding` or an equivalent. Sibling bindings need the same treatment: the checklist, contractor labour count and dropdown item bindings, and likely more. In the checklist and dropdown item bindings, `b0.j_2.l` becomes `mapBindings` and `s(root)` becomes `setRootTag(root)`. Every caller that builds these bindings with the old component type needs a look.

A test should build this binding with stub views and a populated EMSdata. It should check that `hasPendingBindings` is false right after construction, since nothing sets the flags then, and true after `invalidateAll`. After `executeBindings` each of the seven inputs should hold the expected quantity in the current pairing, and the flags should be cleared. It should also check that setting emsData marks the binding dirty and rebinds.